When a question with no picture is opened from the Q&A list, the detail screen still shows an empty image area. The list row passes the missing picture as an empty string rather than leaving it out. Questions without a picture should show no image space at all.

In QADetailActivity, the image check only asks whether the extra under Interface.QA_NEW_QUESTION_RESULT[2] is non-null. If it is, the code makes contentImg visible and passes the value to ImageLoaderUtil.displayImage. The comment already says the view should be hidden when there is no picture. But a row sends "" for a question without one, and "" passes the null test. So the view is made visible and loaded with an empty URL. Switching the condition to TextUtils.isEmpty handles both cases, a missing extra and an empty one. It is simpler than changing every sender to drop the extra. The else path, which probably hides the view, stays as it is.

The test helper in QATest currently removes "Imageurl" from the intent. That hides the bug, so that removal goes and the picture key is left as "". The test should then assert that contentImg is GONE.